The data mappings grid for ECU compositions is full of explicit casts that are no longer needed. The values already come back with the right type: anchors of data mappings, the first anchor of a model relation, relation contexts, supervisor states, call direction aspect values and the leaves of communication elements. The casts clutter the code, raise compiler warnings about redundant casts, and hide where the type system already guarantees the result. These casts should go from this grid and from the related grid, adapter and relation code, with no change in behaviour.

The grid class still casts values whose declared types already match the target. A few examples: `ModelRelationUtil.getFirstAnchor(rowElement, ICommunicationElement.class)` is wrapped in `(ICommunicationElement)`, `relation.getContext(IIdentifiable.class)` is cast to `IIdentifiable`, and `dataMapping.getAnchor()` is cast to `IDataMappingAnchor` before `getMappingElement()` is called. The supervisor's `getState()` result is cast to `ICeState`, and `inAspect.getValue(null)` is cast to `EOperationDirection` before it reaches the `ClientServerDataMappingWrapper` constructor. Inside the leaf loop in the parent-mapping code, `leaf` is already typed `IDataCommunicationElement` by the for-each, yet it is cast to `IDataCommunicationElement` again.

These casts are redundant because the APIs are probably generic or covariant now. `getFirstAnchor` and `getContext` return the type of the class argument, and `getAnchor()` on a data mapping returns the mapping anchor type. The aspect's `getValue` yields the direction enum, and the supervisor lookup returns a typed state. The sibling files I am touching in the same pass depend on the same facts. `AbstractDataMappingsGrid` drops its `IDataMappingAnchor` and `EOperationDirection` casts, and `ConnectorModelRelations` drops its `getFirstAnchor` casts. `DataMappingInstance` and `AbstractDataMappingsAdapterPart` drop theirs on `getAnchor()` and `getDataMappings()`.

My approach is to delete each cast where the declared type already fits, and nothing more. I could also rework the surrounding code, but any logic change would make this hard to review. For the leaf loop I only remove the inner `(IDataCommunicationElement)` cast. The `(Set<IDataMapping>) (Set<?>)` double cast and its `@SuppressWarnings("unchecked")` stay, because in this file `getDataMappings()` may still return a wildcard set. The adapter part assigns `leaf.getDataMappings()` directly to `Set<IDataMapping>`, which suggests the double cast might be redundant too. I'd rather confirm that before touching it. The `@SuppressWarnings("rawtypes")` on the `ICeState` declarations also stays, because the raw `ICeState` type is still used. The `(IIdentifiableAnchor)` cast on `component.getAnchor()` and the `(IClientServerDataMapping) mapping` casts also stay, since those types narrow.

Edge cases are about compile-time typing, not runtime behaviour. A cast that turns out not to be redundant would fail to compile rather than behave differently, so the build is the main check. One subtle point concerns `IDataMappingAnchor`. In `DataMappingInstance` a comment says the anchor must be an `IDataMappingAnchor` or the cast throws `ClassCastException`. Once the cast is gone, that runtime check becomes a compile-time guarantee. That comment will be stale, and it still needs a look. Null handling does not change: `getFirstAnchor` results are still null-checked where they were before.

Once the casts are gone, some imports in this file may become unused, probably `IDataMappingAnchor` and `EOperationDirection`, and possibly others depending on their remaining uses. I need to check each one and delete only those with no references left, so the warning cleanup does not trade one warning for another. The other files in this sweep need the same import check.

No new behaviour needs testing. Existing tests for the grid should keep passing unchanged. That includes editability of mappings whose element is removed, the link identifier built from the port and element names, and creation of the client-server wrapper rows for both call directions. If none exist, a small test would help. It should confirm that `getLinkIdentifierForRowElement` still combines the communication element and mapping identifiers, and that editability still follows `moIsRemoved` and `isChangeable`.